The GDPR consent popup code in `openGDPR` names its local variables with an "m" prefix (`mDialogView`, `mBuilder`). That prefix is the convention for member fields, but these are plain locals inside a top-level function, so the names mislead readers and clash with the project's Kotlin style. Please rename these locals to ordinary names that describe what they hold. The popup must behave exactly as before: same layout, same non-cancelable dialog, same policy web view and URL, and the same accept button. This is a readability cleanup only, with no change in behavior.

`openGDPR` inflates the `b2b_gdpr_popup` layout into `mDialogView`. It builds a non-cancelable `AlertDialog` through `mBuilder` and then looks up several children from that view: the title `TextView`, the `policy_loading` progress bar, the `policy_webview` (looked up twice, once to set it up and once to load the GDPR URL), and the accept button. The "m" prefix is Hungarian-style member notation. It makes no sense on locals in a top-level function, and it is the odd one out next to locals such as `policyLoading`, `gdprUrl` and `saveButton`, which already follow normal Kotlin naming.

I plan to rename `mDialogView` to `dialogView` and `mBuilder` to `builder` and leave the rest alone. I could also collapse the builder into the `dialog` assignment, or drop the separate `val dialog: AlertDialog` declaration, but that changes the structure rather than just the naming. Keeping it a pure rename keeps the review trivial. I also leave the duplicate `findViewById` for the web view as it is, because merging the two lookups is a separate cleanup.

The edge case is shadowing. Inside the `run` blocks the receiver is the looked-up view, so `dialogView` must not collide with any property on `TextView` or `WebView`. I don't expect it to. The name `builder` also needs a quick check that nothing else in the function scope uses it, for example in the web view client setup between the parts I'm editing. Every reference to the old names has to be updated, including the `saveButton` cast that uses the fully qualified `com.xtourmaker.zalletra.R.id.button`. Any one I miss turns into a compile error rather than a silent bug, which is reassuring. Both names are locals, so no other file should need to change.

There is no new behavior to test. What matters is that the project compiles and the popup still shows the same title text, spinner, policy page and "accept_continue" button, and still cannot be dismissed except through accepting. A quick manual check of the dialog is probably enough.